The episode title provider still imports helpers from the old bare packages (eldavex, common, prefs). Those helpers have moved under the app namespace, and the asset description helper has become an extension on the VOD. As it stands, the file no longer matches the relocated code. It should compile against the new locations and keep producing the same titles.

This file pulls in describeAsset from eldavex, Translator from common and getNameOrEmpty from prefs. The other files in this migration point their imports at app.common.Translator, app.prefs.* and app.eldavex.*, so the old bare imports here probably no longer resolve. In app.eldavex the asset description exists as summarize, which I call on the vod with the translator, not as a free function that takes both. The simplest fix is to update the three imports and change the one call site. I don't want to add an alias or a wrapper that keeps the old describeAsset name alive.

The behaviour in the title logic must stay the same. A null or empty collectionRows list falls back to the summary, and a single row uses "sg.ui.season.subst" with its title, or the count if the title is missing. I still need to check that summarize returns the same text describeAsset did. A test should pin down the empty or null rows case, checking that it yields the summarized description, and the single-row case, with and without a title.